API endpoint paths are hard-coded as string literals in many fragments, such as "api/words/create_by_user" and "api/words/translate_word" in the new-word details screen. Each route should be defined once in the shared constants class, so that renaming a route means one edit instead of hunting through every screen.

Right now NewWordDetailsFragment builds two request URLs by appending inline literals to LettoreConst.urlAddr. One is a POST to create a word for the user. The other is a GET that asks the server to translate a word. Other fragments follow the same pattern, including CourseFragment, IntervalLearningFragment, DictionaryFragment, SpecialEventFragment, WordDetailsFragment and IntervalMainFragment. So the route strings are scattered, and a typo or a server rename has to be fixed in many places. The course-request cancel route, for example, carries a "cancle" misspelling that is easy to copy around.

I keep LettoreConst.urlAddr as the base and add one named path constant per route to the same class, then reference those constants from each call site. I am not wrapping them in builder methods, because only the path text changes. Headers, methods, bodies and callbacks stay exactly as they are. Each constant must keep the old literal value character for character, misspellings and all, since the server routes are unchanged. A test should check every constant against the previous literal.